The story missions gate on a game-state counter named "health", yet it is used as the current in-game day: start checks compare it against turn thresholds, and follow-up missions are scheduled for "this value + 1". The name should say it counts days, so the mission timing logic reads correctly and no one mistakes it for a health value.

In StoryMission155, tryStart refuses to run unless the stage level is 100, the planet is "Maeru", and gameState.health is at least minTurn. When the dialog finishes, mission 156, if present, gets its minProgress set to health + 1, so it cannot start before the next day. The field is plainly a day or turn counter, and calling it health misleads anyone reading these gates. I am renaming the field to day rather than adding a second accessor alongside it. An alias would leave two names for one value, and readers would still have to work out that they are the same.

Behaviour must not change. The strict less-than test, the +1 scheduling, and the null check on mission 156 all stay as they are. Every reader has to move together: MaeruStoryTask, StoryMission93, StoryMission125, MaeruMission2, and StoryMission2 along with its threshold comments. The field declaration and whatever increments it still need a look. A test should check that mission 155 does not start while day is below minTurn, does start when day equals minTurn, and sets mission 156's minProgress to day + 1.